Nothing checks what the prizes screen (Awards) does when the server cannot be reached. A seller who opens it with no network should get a plain "Erro" toast and no crash or silent empty screen. The test environment also has no way to simulate a network failure partway through a test.

The post-sale tests in PosVendaTest run against a substitute server owned by AmbienteApp. It is started once and stopped only in the @AfterClass hook, so a test cannot take it down without breaking every test after it. I want a protected static derrubarServidor() that stops the server and nulls the field. Then prepararAmbiente() in @Before restarts it on port 8080 when it is null, and pararServidor() skips stopping when it is already gone. Using null as the marker keeps that state in one place and needs no extra flag.

The new test sets up the blue machine with maquinaAzul(). It fetches the Vendedor for DISPOSITIVO while the server is still up, because that lookup probably needs the network. Only then does it drop the server, open Awards for that seller, and assert that the latest toast reads exactly "Erro". If Awards does not show that toast yet, its failure path probably still needs work, and that should be checked.